When a user submits a new project from the release form and the publish fails, there is no test coverage for what happens to their input. Two failures matter: the server rejects the login (expired token), and the request never reaches the server. In both cases the user should get a clear message, and the form should stay open so nothing typed is lost. No project should be stored.

The existing job tests cover successful releases and attachment handling. Nothing yet exercises the release screen when publishing fails. I want one test that walks both failure paths on the same ProjectReleaseActivity instance. For the rejection path, I log a user in, fill the form, and swap the stored access token in LSSP for a bogus value before tapping tv_release. I expect the toast "请先登录" and a navigation to LoginOneActivity. I then restore the real token and stop the mock server so the next tap cannot be delivered. That should produce "服务繁忙，请稍后再试".

The assertions that matter most are that the activity is not finishing after these failures and that the "item" table in the server store is empty. Together they show the form survived and nothing was created. Reusing the same activity also checks that the first failure leaves the screen usable for a second attempt. I still need to confirm that the app actually keeps the activity alive when it redirects to login, rather than finishing it.

This needs two new imports, LoginOneActivity and LSSP, and no production change is required unless the test exposes one. Stopping the server comes before the second tap and the final assertions, which probably matters if teardown or later code uses it.